The login prompt helper in DialogManagerFragment takes a parameter called paramResId. The name does not say what the string is. It is the action the user tried, which gets formatted into the "not logged in" message. Callers and readers should be able to tell this from the parameter name and its doc comment.

showLoginPrompt takes a MainActivity and an int called paramResId. It resolves that id with getString and formats the result into R.string.dialog_prompt_not_logged_in_message. The prompt then shows with a log-in positive button and a cancel negative button, and the neutral text res id is 0. The name paramResId describes how the value is used, not what it is. In practice it names the action that requires login. I'm renaming it to actionResId so call sites and the message resource read more clearly, and I'm updating the Javadoc sentence that refers to it.

This is purely a rename inside one method, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The doc comment's remark about a neutral value of 0 stays as it is. No new test is needed. Existing coverage of the login prompt, if any, should still pass.